The research-report / activity card on the home screen ignores night mode. The card's binding accepts an isNight value but binds no expressions, so the subtitle text colour never changes between day and night. The card should follow the night setting like the rest of the home screen, and its view fields should keep pointing at the same views. The hot-news header has the same problem and needs the same fix.

Today HomeCardTypeYanbaoActivityItemBinding takes its views in this order: clCard, tvTitle, tvYanbaoType, tvContent, rlLottie. The implementation passes the root itself as clCard and the others in by calling findViewById on the root, with tvContent looked up through R.id.tv_yanbao_content. It binds nothing, and setting isNight has no effect. To make isNight drive the subtitle colour, I'm moving the implementation to the normal data-binding shape. It gets a bindings array from mapBindings, dirty flags, and real setVariable and hasPendingBindings. clCard and tvContent come from binding tags, and rlLottie, tvYanbaoType and tvTitle come from sViewsWithIds. The implementation builds its super call from that array, so I'm reordering the abstract class's fields, constructor parameters and assignments to match. The new order is rlLottie, clCard, tvContent, tvTitle, tvYanbaoType. I'm not keeping the old order and shuffling the arguments at the call site.

The risk is that three of the parameters are TextView. A swapped argument still compiles and would quietly put the title into the content field. I'll check each array slot against its field name, and I still need to check for any other callers of this protected constructor. HomeHotNewsLayoutBinding gets the same treatment and also gains a secondaryText field. A test should inflate the card and confirm that tvTitle, tvYanbaoType, tvContent, rlLottie and clCard each point to the right view. It should also check that switching isNight changes the subtitle colour after pending bindings run.